The WraperFour constructor casts every `findViewById` result explicitly to types like `MediumTextViewSecondary`, `SmallTextView`, `ImageViewBase`, `RelativeLayout` and `ImageView` before passing it to a setter. Since `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the setter signatures by hand. The constructor should read cleanly, with no redundant casts, and behave exactly as it does now. The sibling wrapper classes should get the same cleanup.

Right now the WraperFour constructor looks up each child view by id and wraps every lookup in an explicit cast to the setter's parameter type. The one exception is `setGrayBaseLine`, which already takes the plain result. `findViewById` is probably the generic `<T extends View> T` form here, so the compiler can infer `T` from the setter's parameter. That makes every cast redundant. They are warnings, not bugs, but they clutter the constructor and repeat type information that the setters already declare.

My plan is to drop each cast and pass the lookup straight to its setter. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the inferred type at each call site. A layout whose view type doesn't match the setter still fails with a `ClassCastException` at the same point, and a missing id still passes null, just as before. One thing I need to check is that none of these setters, such as `setTextViewTitle`, `setTextViewStatus` or `setAttachmentBase`, is overloaded. If one were, inference could become ambiguous and that call would need to keep an explicit type. I also want to confirm the build targets an SDK where `findViewById` is generic; otherwise this won't compile. Once the casts are gone, some imports like `RelativeLayout` or `MediumTextView` may be unused in this file, and that needs a look. The getters probably still use some of them.

The same pattern appears in WraperFive, WraperSix, WraperSixteen and WraperSeventeen, and likely in other wrappers, so I'll apply it consistently there. WraperSeventeen keeps `imageViewAlert` as a plain View assigned only in the constructor, and that stays as it is. A test should inflate each layout, build the wrapper, and check that every getter returns a non-null view of the expected type. That would pin down that the cleanup doesn't change what gets bound.